Two problems in the repository manager. First, pressing F2 with a repository selected in the tree does not open the rename dialog the way choosing Rename from the menu does, so keyboard users cannot rename quickly. F2 should bring up the same rename dialog, prefilled with the current name, and applying it should update the list. Second, setting the repositories folder in application settings to an empty or nonexistent path makes the tree refresh fail. It should instead show an empty list, and switching back to a real folder should show its repositories again.

With a row selected in the tree, F2 never reaches the rename action. `JTree` probably binds F2 in its focused input map to its own start-editing action. The tree is not set up for in-place editing, so the key is most likely swallowed there and never reaches the window's menu. I expect the menu's rename item carries an F2 accelerator, but I still need to confirm that in the menu code. I don't want the tree to edit node labels at all, because renaming a repository has to go through the application's own rename path and not just change a tree label. So the fix is to map the F2 keystroke to "none" in the tree's input map, with a short comment saying why. Making the tree editable and wiring a cell editor to the rename logic would duplicate what the menu already does.

The second problem is in `addChildren`. It calls `folder.listFiles(File::isDirectory)` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the path is not a readable directory, and an empty repositories path is such a case, so the refresh throws. An early return on null leaves that parent with no children, which gives the empty list I want. The same guard also covers subfolders that vanish between the listing and the recursion.

For tests, I'll pull the settings-dialog manipulation in `savedSettingsAreApplied` into a helper that takes a path, clicks the dialog's button, and then disposes the dialog so it doesn't leak into later tests. The test then saves an empty path and expects an empty list, then saves the other folder and expects "Elsewhere" plus the stored property. It still restores `repositoriesPath` at the end.

The F2 test needs care because the rename dialog is probably modal. I'll make the window visible, refresh, and select row 0 inside `invokeAndWait`. Then I'll post the KEY_PRESSED event with `invokeLater`, so the blocking modal call doesn't stall the test thread. I'll poll `Window.getWindows()` for a showing `JDialog`, sleeping 100 ms between tries and giving up after 50 tries. The test should check that the first text field holds "Sales", then set "Marketing" and click the root pane's default button on the event thread. After one empty `invokeAndWait` to flush the queue, it asserts that the tree shows exactly "Marketing". That checks both that the key is routed to the menu action and that the rename takes effect.